The change-password dialog on the edit-profile screen is broken. Whatever is typed in the confirmation field goes to the server as the old password. The current-password field is ignored, and a mismatched confirmation is never caught. When the change succeeds, the dialog is only hidden rather than closed, and the reset-password dialog on the email login screen has the same problem. The wanted behaviour is a normal password change: the new password and its confirmation must match, the current password is the one checked, and the dialog closes on success.

Right now `password(nuevoPassword, nuevoPasswordConfirm, dialog)` builds an `EditPasswordRequest` with `setOldPassword(nuevoPasswordConfirm)` and `setNewPassword(nuevoPassword)`. The doc comment even states that the second argument is sent as the old password. So the confirmation field does the job of the current-password field. Two new values are never compared, and the dialog's `password_current` field is never read. On a successful response the code calls `dialog.hide()`. That leaves the dialog object attached to the window instead of dismissing it.

I'll keep the method signature so the callers don't change. The first step is to compare `nuevoPassword` with `nuevoPasswordConfirm`. If they differ, I show a Toast saying "Las contraseñas no son iguales." and return before the progress widget is added or any request is made, so no spinner is left behind. For the old password I read `R.id.password_current` from the passed dialog and trim it, the same way the other inputs are probably handled. Another option is to change the caller to pass three strings, but reading the field from the dialog keeps the change local. It does assume `dialog` isn't null on this path, even though the success branch checks for null. On success I swap `hide()` for `dismiss()`. I'll make the same swap in the reset-password success path in `LoginEmailInicioFragment`. The error branches still leave the dialog open for another try.

The test needs to cover three cases. First, a mismatched confirmation shows the toast and leaves the stored password unchanged. Second, a matching confirmation with a wrong current password gives "The current password is incorrect" and the dialog keeps showing. Third, the correct current password gives "Contraseña actualizada" and the dialog is no longer showing.